Fragments built on the binding base class cannot all compile against it today. Some name their binding factory createBinding and others inflateBinding, but the base class requires exactly one of these. Every fragment also reads binding as nullable and has to use !! or ?. on it. The base class should accept either factory name, give subclasses a binding that is not nullable, and fail with a clear message when the binding is used while there is no view.

Today BaseBindingFragment keeps a public nullable `binding`. It has one abstract `createBinding`, and `createView` stores that result and returns `binding!!.root`. `onDestroyView` clears it. The fragments are split. Some implement `createBinding` and others `inflateBinding`, and all of them have to cope with nullability. I'll move the storage into a private nullable `viewBinding`. A public non-null `binding` property will sit in front of it. Its getter throws an IllegalStateException, with a message naming the onCreateView..onDestroyView window, whenever the view is absent. That keeps the leak protection from clearing in onDestroyView, and a misuse now fails with a readable reason instead of an NPE.

Both factories become open and return null by default. createView tries `createBinding`, then `inflateBinding`, and otherwise throws with the class's simple name. Overriding with a non-null return type still compiles in Kotlin, because the return type may narrow. Subclasses that assigned null to `binding` will now fail to compile. Those callers need a look. A test should pin down a fragment that overrides only inflateBinding. It should also cover the throw when neither factory is overridden, the throw when binding is read after onDestroyView, and a valid binding during the AdLoaderPoolHolder init hooks in onViewCreated.